The feed preload creator imports `HandlerUtils` from `com.tencent.qqlive.util`, a package that no longer matches where the shared utility lives. The file should compile against the current utility package and the shared basic inflater, consistent with the other ad modules.

Right now this creator pulls `HandlerUtils` from `com.tencent.qqlive.util`. Other ad code, such as the new exposure checker, already imports it from `com.tencent.qqlive.utils`. The async inflate manager is also moving off `QAdBasicInflater` to the shared `BasicInflater` from the submarine basic component package. So the creator's import has to follow the utility to `com.tencent.qqlive.utils`. I would rather repoint the import than keep a local shim under the old package, because a shim leaves two sources for the same helper.

I'm also adding the `BasicInflater` import next to the Android imports. I probably need it where this creator builds inflaters, and I still have to check the class body for any remaining `QAdBasicInflater` use. Nothing changes in behaviour. The check is that the module compiles, and that preloaded views still inflate and post through the handler as before.